Converting a JSON string of fact comment replies into a list does not give usable reply objects. The elements come back as generic maps, so code that treats them as FactCommentReply fails at runtime. The list should hold real FactCommentReply instances.

Right now jsonToList hands Gson the raw List.class. Because of type erasure, Gson has no idea what the elements are, so it builds each one as a generic map. The method's declared return type of List<FactCommentReply> hides this at compile time. The failure only shows up later, as a ClassCastException wherever a caller reads an element as a FactCommentReply. The existing Javadoc even admits this behaviour.

The fix is to pass the full parameterized type using a Gson TypeToken for List<FactCommentReply>, which keeps the element type at runtime. I prefer this to a FactCommentReply[] array plus a conversion to a list, because it keeps the same return shape and it is the standard Gson idiom. I also need to correct the Javadoc so it describes the new behaviour. Empty and null input behave as Gson normally does. A test should parse a small JSON array and check that each element is an instance of FactCommentReply with its fields filled in.